SubjectEditActivity looks up its views through the view-binding helper in two places: once for the screen's own layout and once for each wheel-entry row. The helper is currently called by its library name at every call site. I want those call sites to use one short local name for the helper, set once in the imports, so the lookup code reads the same way throughout the file. This is a readability cleanup only. Opening the screen, adding rows, and failing when a required view is missing must all behave exactly as they do now.

The activity builds its binding by hand. It calls ViewBindings.findChildViewById for each numeric view ID (2131230794, 2131230796 and the rest), casts each result to the expected widget type, and throws the NullPointerException from the local missingView helper, with the message "Missing required view with ID: " plus the resource name, when a lookup returns null. Several lookups, such as 2131230797, 2131230875 and 2131230913, are made only so that a missing view fails early and are then thrown away. The same pattern appears again when a row is inflated from 2131427450 into rowContainer. There it collects the colour swatch, remove icon, divider, weight text and name field, and checks one more EditText, before building ItemWheelEntryBinding.

Nothing here is broken. The need is naming. Every lookup repeats the library class name, and I want the file to refer to the helper by a single local name, ResultUtils. In the same pass, RemoteConfigComponent's private lazy field goes from defaultClient to client. That class keeps getDefaultClient as its public accessor, so its callers do not change. Both edits are renames with no behaviour change.

The simplest way to do this in Kotlin is an import alias, `import androidx.viewbinding.ViewBindings as ResultUtils`. Every call still goes to the same static findChildViewById, so there is no extra indirection and no new class to maintain. I could write a small wrapper object that forwards to ViewBindings. That would add a layer and a place for the behaviour to drift. I could also pull the repeated "find, cast, or throw" into a generic helper, since the missingView pattern suggests it. That would change the code's structure, which is more than a rename, so I'm not doing it here.

With an alias, the plain name ViewBindings stops resolving in this file. That actually helps: any call site I miss becomes a compile error instead of silently staying in place. I need to replace every occurrence, both in the activity binding block and in the per-row block. I also need to confirm nothing else in the file is already called ResultUtils, through an import or a same-package class. If something is, the alias would clash or shadow it, and I'd probably pick another name. The import list otherwise stays as it is.

The casts, the IDs, the order of lookups and the discarded "check only" lookups all stay exactly as they are. Order matters a little. When two views are missing, the first lookup in sequence decides which resource name appears in the exception message, and I don't want to change that by accident. The comments explaining why some lookups are discarded stay where they are.

Since the intent is no behaviour change, a test should pin down what the code already guarantees. Inflating the screen's layout should give a binding whose adLayout, titleRow, itemsLayout, buttons, scrollView, rowContainer and titleInput are the expected views. Adding a row should give an ItemWheelEntryBinding with the same root and children as before. A layout missing one of the required IDs should still throw a NullPointerException whose message starts with "Missing required view with ID: ". On the config side, getDefaultClient should keep returning the same lazily created RemoteConfigClient on every call.